Two problems on the goods bidding screen. First, the "decrease bid" button only stops when the bid exactly equals the current auction price. If the bid is not a whole number of steps above that price, one press can take it below the auction price. Second, tapping a share button before the goods details and banner images have loaded crashes the screen. The bid should never drop below the auction price. Sharing should wait politely, with a message, until the data is ready.

In the jianshao case, the decrease handler refuses only when monney == jdOneFg.offer and otherwise subtracts jdOneFg.markup. The existing comment assumes the bid is always offer plus whole steps, but nothing guarantees that. If offer or markup changes after the bid was set, or the bid was never aligned, the equality is skipped and the bid slides under offer with every press. I'll make the guard a range check instead: refuse when monney <= offer or when monney - markup < offer. That is, step down only if the result stays at or above offer. This keeps 110 → 100 → stop for offer 100 and step 10. For a misaligned bid like 105, one press is refused, since it would give 95, rather than clamping to 100. The existing toast stays, and the comment needs rewording to match.

For sharing, the combined share and iv_jd_test_share1 case reads jdOneFg.GoodInfo and the first element of getBanner_images() unconditionally. Before loading finishes, that probably throws from the null dereference or an empty list. I'll check up front that GoodInfo and its banner list are non-null and non-empty. If not, I show a "slow network, please wait" toast and break, instead of building a half-filled Share_Comen_Bean. Tests should cover: a bid at offer, an aligned step down, a step that would cross offer, and a share tap with null GoodInfo, a null banner list, and an empty banner list.